The API-level checks in this activity compare Build.VERSION.SDK_INT with bare numbers such as 24, and the same pattern is used elsewhere in the project. A reader has to recall which Android release each number stands for. The checks should name the release they mean so the code is easier to read and review, and the behaviour should not change.

The activity picks how to build a file URI in two places: when it opens the saved image with ACTION_VIEW, and when it prepares the share intent. Both use the same test, SDK_INT >= 24. When it passes, the URI comes from FileProvider.getUriForFile with VariableBag.FILE_PROVIDER_AUTHORITY. Otherwise Uri.fromFile is used. The logic is correct, but the literal 24 does not say that the cutoff is Nougat, the release where file URIs stop being accepted in intents. I will replace it with Build.VERSION_CODES.N, which equals 24, so the threshold and the >= comparison stay exactly the same.

The same rewrite applies in other classes. The receiver registration in SavedFeedActivity uses 26, which becomes O. The permission path in UploadFeedDialogFragment uses 33, which becomes TIRAMISU. I will check each constant against its number so that no boundary moves. No new test is needed because the behaviour is identical. At most, a quick check on a device below 24 and one at 24 or above confirms that each branch still picks the same URI path.